The layout code in this dialog is cluttered with `(int)` casts around arithmetic on `x` and `y`. It sizes the table columns and places the totals labels and the "F8 = چاپ" hint in the bottom panel. The values appear to already be integers, so the casts add noise, hide the real intent of the expressions, and may draw redundant-cast warnings. Please clean these expressions up so they read plainly. The dialog's column widths and component positions must stay exactly as they are on every screen size, because this is tidying and not a change in behaviour.

The dialog sets the preferred width of each custom table column (customer, count, amount, program) as a fraction of the screen width. It then builds `jPanel2` with an `XYLayout` and `XYConstraints` whose positions and sizes come from `x` and `y`. Every one of these expressions except `y / 30 - 5` wraps part of the arithmetic in `(int)`. Some are `(int) (x / 3)` and some are `(int) x / 4`. In the second form the cast binds to `x` alone, not to the quotient.

Is each cast truly redundant? `x` is assigned from `Toolkit.getDefaultToolkit().getScreenSize().width`, and `y` from `pub_var.Scr_Size.height`. Both are `int` fields of a `Dimension`. The existing code already passes `y / 30 - 5` without a cast, and that only compiles if `y` is an `int`. So `x` and `y` are almost certainly `int` fields. I still want to confirm their declarations, because if `x` were a `double`, `(int) x / 4` and `x / 4` would behave differently. With `int` operands, every cast is the identity. `(int) (x * 10 / 100)` and `x * 10 / 100` both do integer multiplication then integer division. `(int) x / 9` equals `x / 9`.

I drop the casts rather than move them or introduce helper variables. That way each expression keeps the same evaluation order and the same integer truncation. The results are bit-for-bit identical, and the diff stays easy to review. The scaling steps `x = (x * 600 / 1000)` and `y = (y * 900 / 1000)` already have no casts, so the file ends up consistent. Overflow behaviour does not change, since the operations are the same. Screen widths are nowhere near the point where `x * 70` could overflow an `int` anyway.

A test could assert that the four column preferred widths equal the screen width divided by 3, 8, 8 and 8. It could also assert that the constraints of the three labels in `jPanel2` match the previous values for a fixed screen size. In practice, a successful compile plus a visual check of the dialog is enough.